The order card's view model uses field names that don't match the names the order list UI and the rest of the presentation layer expect. Examples are orderNumber, status, deliveryMessage and productImages. Order rows should expose an id, a status title, a status subtitle and thumbnail images so screens can bind them consistently.

Right now OrderViewModelMapper.map builds an OrderViewModel with four fields. It passes model.id as orderNumber and model.status as status. It formats a delivery message from deliveryDate, which becomes an empty string when the date is missing. It turns model.images into a mutable list, or an empty list when they are null. The values are fine, but the names describe the data rather than its role in the card. The same naming cleanup is happening in ProductViewModelMapper and ProductAndCustomerViewModel. So I'll rename the OrderViewModel properties to id, statusTitle, statusSubTitle and thumbnailImages rather than adding aliases that keep both sets alive.

The mapping logic stays as it is. The isToday-based String.format message still becomes statusSubTitle, and the null fallbacks stay. The OrderViewModel class has to be renamed in step with this, along with every binding, adapter or layout that reads the old names. Those still need a look. A test should pin that statusSubTitle is "" when deliveryDate is null and that thumbnailImages is empty when images is null.